BitmapHelper crashes with a NullPointerException in two places. Calling clearTempFiles() fails because the temp directory is never set. Generating a QR code without a logo also fails. Both cases should degrade gracefully: cleanup should quietly do nothing when there is no temp directory, and QR generation with no logo should produce a plain code. Callers should not need to guard against these crashes themselves.

clearTempFiles() calls tempDir.exists() directly, and the existing comment says tempDir is never assigned in this class. Any call before something sets it therefore throws, which is probably what callers hit, for example on cleanup paths. The minimal fix is a null check in front of exists(), and I'll reword the comment to say that cleanup does nothing while tempDir is unset. I'm not assigning a default directory here. Choosing a location is a separate decision, and the comment already notes that startCrop depends on tempDir too. That dependency still needs a look, but it is outside this change.

In the QR-with-logo method, the centring offsets x and y and the per-pixel rectangle test both dereference logo. Passing null crashes before any modules are drawn. I'll make x and y fall back to 0 when logo is null, and put logo != null first in the rectangle condition so it short-circuits. Every pixel then takes the ordinary module branch and the output is a plain QR code. I'm guarding at the use sites instead of returning early, so the rest of the encoding path stays the same. There may be other logo dereferences elsewhere in the method, such as earlier scaling, that I need to check. Tests should cover clearTempFiles with tempDir unset, and a null logo producing a bitmap with no exception.